HomeCloudDataViewModel declares its reactive streams, disposables and event-bus hooks through short, unclear type and method names (h_2, k_2, v4.a_2, g4.a_2, b_2, .y/.s/.z, .j/.l, @t3.h_2) rather than the RxJava 2 and Otto API the app is built on. This makes the class hard to read and check, and it sits badly beside the sibling view models being moved to the same API. The class should be written against the standard RxJava 2 and Otto names with unchanged behaviour. Having no last-connected vehicle should quietly produce nothing, not an error.

Today the view model holds five subjects created with v4.a_2.C(), a g4.a_2 container, and five b_2 handles. Each update method builds a deferred source with h_2.d, chains .y(u4.a_2.c()), .s(f4.a_2.a()) and .z(...) with an io.reactivex.observers.a_2 observer, then passes the handle to mCompositeDisposable.a. The bus calls are getBus().j(this) and .l(this), and the two handlers carry @t3.h_2. Going by how they are used, these behave like a BehaviorSubject, CompositeDisposable, Disposable, defer/just, subscribeOn(io)/observeOn(main)/subscribeWith, and Otto's register, unregister and @Subscribe. I plan to write each one under that name. The other view models and handlers being moved in the same pass, such as VehiclePromotionViewModel, ConnectedVCHandler and ConnectionDetectionActivity, get the same treatment, so the project stays consistent.

The mapping needs care so behaviour does not drift. The deferred factories still run their UserManager, FeatureManager or VehicleManager lookup inside call(), so nothing touches the database until subscription, and that happens on the io scheduler. Results still arrive on the Android main thread, where the existing onNext bodies push them into the subjects. The subjects stay BehaviorSubjects, so late subscribers of subscribeDayDreamList and the other getters still get the last value. I keep the public return types as the concrete subject type rather than narrowing them to Observable, because callers may be relying on it. That needs a look across the project.

The one place where plain renaming is not enough is getLastConnectedVehicle. VehicleManager can probably return null when no vehicle has connected, and RxJava 2's just rejects null with an exception. That would reach the observer's onError instead of being a quiet no-op. I could wrap the value in some optional holder, but that would change the subject's element type and every subscriber. So I return an empty source when the model is null and just(vehicleModel) otherwise. The result is that onNext, and so emitVehicleModel, is not called. mVehicleModel keeps whatever it held before, and onComplete still fires. The list lookups stay on plain just. Whether those managers can ever return a null list needs a check, because that case would now error too.

Some things must stay exactly as they are. The constructor still builds the CompositeDisposable before set(), and it registers on the bus only after set() has built mHandler, because updateAvailable sends through mHandler. Teardown still checks isDisposed, then disposes and clears in that order inside the try. Clearing after dispose does little but is harmless. updateAvailable still calls equalsIgnoreCase on a non-null updateType. Each update method still overwrites its handle field and also adds the new handle to the composite, so only the latest is kept in the field.

In this file, the imports change to io.reactivex.Observable, ObservableSource and Disposable. The Rx Android main-thread scheduler and the Otto annotation are written out with their full names. The build needs RxJava 2, RxAndroid and Otto on the classpath, which I believe it already has, but I will confirm that.

Tests should pin down a few things. With a stubbed VehicleManager returning null, updateVehicleModel should produce no onNext and no onError, and mVehicleModel should keep its old value. With a non-null vehicle, it should be emitted. Each list update should reach its subject on the main thread after running off it. After onCleared the composite should be disposed, and bus events should no longer reach the instance.